When a game runs account jobs through the SDK with the application context instead of an activity, the outcome is uncertain. Logging out should still clear the current access token and report completion to the caller. A market-group platform login, which needs an activity, should end cleanly with a failed result carrying the SDK's context error code 100002, not hang or crash. Both cases need test coverage so the callbacks are guaranteed to fire. The game must never be left waiting on a callback that does not come.

The account-jobs tests only ever start tasks with the game activity. Nothing pins down what CmdLogout or CmdLoginMarketGroupPlatform do when their start info wraps an application context. That is easy to get wrong. If a task casts the context to Activity, or bails out early without calling its FinishListner, the game either crashes or waits forever. I still need to check how each task uses its context. Logout probably does not need an activity at all. The market-group login probably does, because it opens platform UI.

So I want two behaviours. Logout with the application context runs normally: the task reports isFinish true, and BranelinSDKAccessToken.currentAccessToken() is null afterwards. The market-group login refuses the application context by finishing with a failed TaskResult whose error has client code 100002. I prefer failing through the callback over throwing, because callers rely on the listener to learn the outcome. Throwing would also bypass the runTask flow. If either task does not behave this way today, its context handling needs adjusting so the listener always fires.

The tests start each task through BaseTask.runTask, passing a BaseTaskStartInfo or SingleLoginTypeStartInfo built from game().getApplicationContext(). They idle until the result arrives, then assert on isFinish and, for the failure, getErrorResult().getClientCode(). The logout test first calls newAccountLogin so that there is a session to end. It logs in again at the end, because other tests in the run expect a logged-in player. The market-group test never logs the player out, so it needs no restore.